The master-data repository reads countries through a database accessor called `routeDao` and vehicle types through one called `appConfigDao`. Neither name describes what it returns, so every country or vehicle-type lookup is easy to misread and easy to wire to the wrong table. Remote-config values are read with single-letter methods whose meaning is unclear. I want countries and vehicle types read through accessors named after them, and remote-config values read as strings or longs in a way that says so. The repository should also offer a plain static way to get its shared instance.

Today `MasterDataRepository` reaches country data through `getDatabase().routeDao()` in several places. Those are the insert in the country sync, `getCountryList`, `findCountry`, `getCountryName` and `getDeviceCountry`. Vehicle types go through `appConfigDao()`, both in the sync insert and in `getVehicleTypes`. The code even has to carry a comment explaining that countries use routeDao and vehicle types use appConfigDao, which shows how misleading the names are. The database class declares `routeDao()` with return type `CountryDao` and `appConfigDao()` with return type `VehicleTypeDao`. Other accessors are mismatched the same way: `imageDao()` returns `DepotDao`, and `notificationDao()` returns `LastSyncDao`.

The cause sits in the database layer, not in this repository. The repository only uses what `TeamsDatabase` exposes. So the real fix is to rename the accessors on `TeamsDatabase` after the DAO types they return, and to rename the backing fields in `TeamsDatabase_Impl` to match. In that class the `countryDao` field currently holds the `LastSyncDao` and the `lastSyncDao` field holds the `CountryDao`, and comments warn about it. Once the accessors become `countryDao()` and `vehicleTypeDao()`, this file just follows along.

I could instead leave the accessor names alone and wrap them in helpers inside the repository. That would keep the confusion in every other caller of the database and in the generated implementation. Renaming at the source is the only way the names stop lying everywhere. The cost is that every caller of the old names has to move in the same change. Other repositories and view models probably call `routeDao()`, `appConfigDao()`, `imageDao()` and the rest, and they all still need a look.

The remote-config reads in `saveRemoteConfig` call `a()` on most values and `b()` on `background_location_interval`, and the meaning of both is unclear. I will switch them to `asString()` and `asLong()`. The string-valued keys are app_review, help_links, app_update, under_maintenance, app_flags and app_interval. Only the location interval is read as a long, since that is where `b()` was used before. The assembled `RemoteConfigData` is still handed to `TeamDriverApplication.Companion.setRemoteConfigData`.

Behaviour must not move while the names do. `getCountryName` still returns null when `findById` finds nothing. `getDeviceCountry` still falls back to the hard-coded United States `CountryMaster` when the device country code is not stored. The country sync still writes the timestamp and returns false from its catch block on failure. I am also adding a static `getInstance()` that simply delegates to `Companion.getInstance()`, so callers can get the shared repository without naming the companion. It adds no new state or initialisation, so the singleton stays a single instance.

A test should pin down that `getCountryList` and `findCountry` return rows written by the country sync. It should also check that `getVehicleTypes` returns the vehicle types from the same response. That guards against the new names landing on swapped DAOs, which the old field comments warn is an easy mistake here. Another check should confirm that `getCountryName` returns null for an unknown id, and that `getDeviceCountry` yields the United States fallback when nothing matches. For remote config, a test with known string and long values should confirm that each field of `RemoteConfigData` ends up with the right value. Finally, the static `getInstance()` should return the same object as the companion's accessor.